The AdMob adapter lets local extras decide the AdMob request keywords, the AdChoices placement and the native media aspect ratio. I want every request to use AdMob's defaults whatever the extras hold, so that loads behave the same way each time.

Right now the data parser reads these three values from local extras, alongside the banner width and height. Its keyword method takes a list under "keywords" and keeps only the String items. The AdChoices method reads "ad_choices_placement" as an Int and falls back to NativeAdOptions.ADCHOICES_TOP_RIGHT. The aspect-ratio method reads "media_aspect_ratio" and falls back to NATIVE_MEDIA_ASPECT_RATIO_ANY. AdMobRequestParametersConfigurator then calls addKeyword for each keyword on the AdRequest.Builder. So any caller that puts these keys in the extras changes what goes to AdMob.

I could validate each value against the allowed constants, but the goal is fixed behaviour, so I drop keyword parsing. The two option methods keep their names and return the defaults, which means the native code that calls them probably needs no change. The configurator keeps its constructor parameter, no longer stored, so callers still compile, and it builds a plain AdRequest. Extras that contain these keys are now ignored. A test should pass these keys in and check that the native options still use TOP_RIGHT and ANY.